Our view lookup helper, `ViewUtils.findViewById`, hands back a plain `View`. Every caller therefore writes an explicit cast to the widget type it needs, such as `TextView`, `EditText`, `ScrollView` or `Button`. The comments screens, approval details and two-factor auth screen are full of these casts. They add noise, make long lines wrap, and repeat a type the variable declaration already states. We want callers to assign the lookup result straight to a typed variable with no cast. Lookups that run fine today must behave the same, including lookups that return null.

Right now `ViewUtils.findViewById` is called with either an activity or a parent view plus an id, and its result is cast at every call site that needs a specific widget type. In this class that means `populateCommentCounter`, the send-comment hookup, `hookupScrollToBottomOnKeyboardUp`, `hookupCommentsButtonColorChange`, `hookupCharacterCounter`, `scrollToTopOfComments` and `scrollToBottomOfComments`. The same pattern shows up in `ChangeColorTextWatcher`, `CommentsLogic`, `CommentMentionsLogic`, `ApprovalDetailsActivity` and `TwoFactorAuthActivity`. The casts exist only because the helper's return type is too general. The variable on the left already states the intended type, so the cast repeats it.

The fix I want is to make the helper generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. I could instead add a typed overload that takes a `Class` argument. That would still make each caller name the type a second time, which is exactly the clutter I'm removing. The generic return is the lighter choice. Because of erasure, the compiler still puts a checked cast at each call site. So a wrong id or a wrong declared type fails with the same `ClassCastException` at the same point as before. Null results pass through unchanged, so the existing null checks on `sendCommentButton`, `commentField` and `scrollView` keep working. So does the unguarded `comment.addTextChangedListener` in `hookupCharacterCounter`.

Callers that assign to plain `View`, such as `conversationSection` and `sendCommentButtonLine`, still compile with the type inferred as `View`. Both the activity overload and the view overload of the helper need the same generic treatment. `ApprovalDetailsActivity` and `CommentsLogic` look up views inside inflated layouts, so the view overload has to change too. I probably need to check for call sites where the result is passed straight into a method argument or chained, not assigned. Inference there may be weaker and could need an explicit type witness. The helper's implementation will need an unchecked cast, so I'll suppress that warning inside the helper only. Every other call site in the project that still casts should be cleaned up the same way for consistency, although leaving a cast would still compile.

Testing is mostly a matter of compilation, but a unit test on the helper is worth pinning down. It should check that a found view comes back as its concrete type. It should check that a missing id yields null. It should also check that assigning the result to an incompatible type throws `ClassCastException`. The comments, approval details and two-factor auth screens should then behave exactly as before.